The playback action button's code refers to the composer and the icon helper by opaque names (q_2, E_2), so it is hard to read or check against the rest of the UI code. It should use the same readable names that other composables are moving to, with behaviour unchanged.

Today playbackActionButton takes a composer typed as Q.q_2, opens a group with V(-1592349219), and draws an icon through N.E_2.b with a null image, the description "Action", flags 48 and 12, then closes with s(). The names say nothing about what they are. Across the UI code these same types are being given descriptive names: the composer becomes ComposerImpl and the icon composable becomes IconKt. This file has to follow or it will no longer compile against the renamed types. The rename is the whole fix. The group key, the arguments and the call order all stay the same.

The only edits here are the import, the parameter type and the icon call's owner. Callers of playbackActionButton probably pass a composer already cast to the renamed type, but that still needs a look. A test, or simply compiling the module, should confirm the button still shows its icon with the description "Action" and that no reference to the old names remains.